The player module's ad helper no longer builds against the modules around it. The single-shot event class it imports has moved to the login presentation utilities. The ad-slot callback class, which lives in its own file, cannot reach the helper's private ad state. The VMAP connection step should also be able to live outside the helper. We need the helper to compile and share that ad state within the module, without making it public. The recorded ad count for a break must always be a number, zero when the SDK gives none, so no later step meets a missing total.

Today ZenvotorHelper keeps all of its SDK state private: the VMAP instance, the playlist and slot APIs, the current AdsData, adsType, currentPosition, and the injected PlayerStatus, PlayerMetaDataHelper and ExoPlayerFacade. Inside the 15000 ms withTimeout block it fetches the VMAP instance from exoPlayerFacade and copies its adPlaylistAPI and adSlotAPI into fields. Any throwable there becomes a WebViewTimeoutException. When a break starts, a coroutine on Dispatchers.IO builds AdsData with totalAds set to whatever adSlotAPI?.adCount?.await() returns. That value is null if the slot API is missing or the count resolves to nothing.

There are several causes of the break. SingleLiveEvent is imported from it.evrinex.user.utils, and it now needs to come from it.evrinex.login.presentation.utils. AdSlotListener is a separate class that takes the helper. It writes helper.adsData and reads helper.adsType, which private members forbid. It also builds AdsData with totalAds, so the old totalAdsClip name has to go. The same pressure applies to the connection step. I want it in its own ZenvotorConnector that receives the helper and fills smartclientcore, adPlaylistAPI and adSlotAPI from exoPlayerFacade. Those four members therefore have to be reachable too.

I'm choosing internal over public so the state stays inside the module and no outside caller can start writing the SDK handles. I could pass lambdas or setter callbacks into each collaborator instead. That would multiply tiny interfaces for classes that are really just the helper split into files. Handing them the helper is simpler and matches how AdSlotListener already works. playerStatus, playerMetaDataHelper and currentPosition become internal as well, because the extracted listeners probably need position and player data for their tracking. caldalinFacade, raiAnalyticsFacade and nielsenManager stay private for now.

For the count, I'll default a null adCount to 0. The AdsData constructor most likely needs a non-null total once AdSlotListener passes an Int. Zero reads naturally as "no ads known", whereas null spreads null checks into the last-ad logic. The existing comment still holds: adsData stays null until the IO coroutine finishes, and adStarted leaves the index alone until then. AdSlotListener can later overwrite adsData with totalPlayableClips, falling back to totalClips and then 0. The connector's connect() runs inside withTimeout, so it has to be suspending and cancellable, or the timeout won't interrupt it. The wrapping into WebViewTimeoutException stays where it is. AdsType now comes from the zenvotor_core model package, and the import already points there.

Tests should pin down three behaviours. A connect() that throws, or one that outruns the timeout, must surface as WebViewTimeoutException. A slot API whose adCount resolves to null must leave adsData with totalAds 0 and the current adsType. AdSlotListener must write AdsData carrying the helper's adsType and the playable-clip count, falling back correctly when totalPlayableClips is absent. I also need to check every remaining reference to the old SingleLiveEvent package and to totalAdsClip across the module, so the build is clean everywhere.